In My Collection, deleting two liked stories in quick succession, before the server has answered the first, should remove both rows from the list and both favorites from the backend. We need a regression test that pins this behavior down so it cannot silently break.

The only change is a new test in MyCollectionTest, so the production code stays as it is. I am guarding a race. When the user taps tv_delete on row 0 and then on row 1 before the first reply comes back, the adapter's positions may have shifted, or a pending request may have captured a stale index or item. The result could be that the wrong row is dropped, that one row stays behind, or that only one favorite is removed on the server. I still need to read how the delete handler resolves its item to know whether today's code passes or fails this.

The test uses the same helpers as the other tests (backend(), collections(), row(), runUntil, quiet()) rather than any new scaffolding. It pins two outcomes. First, once the system is quiet, the adapter's data must be empty. Second, the server must no longer hold either favorite id, 501 or 3102. Checking only the UI would miss a delete that never reaches the server, and checking only the server would miss a row left on screen. The check assumes the fixture seeds exactly these two liked stories, and I should confirm that it does.